When someone finds a blog post through global search, opens it, and shares it into the feed with a comment, the new feed item should point back at that blog post, showing the post's title as what it was "posted on". Today the blog detail screen is set up with a content type that doesn't match what the rest of the app expects for blog posts. The share therefore probably doesn't carry the blog post along correctly. Sharing from a blog post should behave like sharing any other content.

DetailActivity_All picks a fragment by detail kind. For "BlogDetail" it builds a PageDetailFragment and puts "BlogPost" into the "contentType" argument. The content data server, though, stores blog posts with the type "blog_post". The other places that key on content type probably use a short form like "blog". That still needs a look across the share flow and PageDetailFragment. The mismatch means the fragment likely can't resolve or label the content it is sharing. The post written from the share button then loses its link to the blog.

The fix I want is small: pass "blog" as the content type for BlogDetail. I would rather not teach PageDetailFragment or the share code to also accept "BlogPost". That would leave two spellings for one thing, and any other consumer that reads contentType would still disagree. I should check that nothing else reads the old "BlogPost" value before I drop it.

The test in GlobalSearchJobsTest should cover the whole path a user takes. Log in. Have Ben create a published blog post through ContentDataServer. Tap the top search hit for "launch story". Wait for the detail screen's canInteract, then tap rlSharePost. In the WritePostActivity that opens, type "Worth a read", post, and confirm the dialog. Then load a FeedFragment on the home tab. The assertion pins that the feed item whose body is "<p>Worth a read</p>" has postedOn.title equal to "Our launch story". That way the test checks what the user sees, not the argument string itself.